Three checkout and donation behaviours have no tests today. If a user with a saved card taps pay and then cancels the security-code sheet, nothing checks that the payment sheet is left without a lingering loading indicator. Nothing checks that the BLIK sheet's header names BLIK and shows the price while the code is being typed. And nothing covers a donation screen opened with only an item id on a slow network: it should appear straight away and fill in the item once the answer arrives. These gaps leave regressions to be caught only by hand.

The existing saved-card test in CheckoutJobsTest opens the payment sheet, taps btnPay, types into the CvcBottomSheet's cvcInputField and carries on to payment. It never takes the cancel path. Tapping pay probably shows the fragment's loadingPopup before the CVC sheet appears, so a cancel that skips hiding it would leave the popup over the sheet. I want to tap pay, take the latest dialog from ShadowDialog, click its btnCancel, and assert that loadingPopup is not showing. The null-safe `isShowing == true` form passes both when the popup was never built and when it is dismissed. Then I tap pay a second time so the rest of the test still runs a real payment. That also checks that one cancel does not block a retry.

In the BLIK test, the five-digit step only checks that pay stays disabled. The header text is the obvious thing to pin at that point. I compare `status.text` with the checkout_payment_header string formatted with the payment_type_blik string and "€3.99", which is the price that test's item uses. Building the expected text from resources rather than a literal keeps the check free of the exact English wording.

For the donation screen I add a new test. I sign in, build DonationActivity with only the "itemId" extra set to "102", and run it through setup. To show that the screen does not block on the network, I use ApiClient.latency, which I expect is already a test hook on the client. I set it to 1000 so the item's answer comes a second late. Right after setup, donationTitle should be empty. Then waitFor should see it become "Green Grocer - Market Street", the name item 102 probably has in the stub server. That proves the screen is built again once the item arrives. The latency is global, so I reset it to 0 in a finally block. Otherwise a failure here would slow down every test after it.

These are test-only additions and need no import beyond ApiClient. I still need to check that latency exists and is writable from tests. I also need to confirm that the title of item 102 and the €3.99 price match the stub data.